On the system book detail screen, the bottom action button shows the correct label for each pay status ("+加入学习", "待付款", "添加至学习机"), but tapping it does nothing. The cut-mode and ABHS-mode buttons are likewise dead. Users cannot unlock a book, reach their unpaid orders, or add a purchased book to their card from this screen, and cannot switch study modes.

Each button should do what its label says. The bottom button should follow the book's current pay status, including after the detail reloads or a share completes.

Today the companion's `updateActionButtons(act)` branches on `model.payStatus` and sets the text of `btnBookPush` for statuses 1, 2 and 3. In each branch it also registers an `extSetOnClickNoRepeat` listener, but every one of those listeners has an empty body. In `initView`, the `btnCutMode` and `btnAbhsMode` listeners are empty too. The screen therefore looks complete but does not respond to any of these taps. The status-4 branch is outside what I am changing here, so I leave it as it is.

Instead of putting the logic inline in each branch, I want a single instance method, `onActionClick()`, that switches on `bookDetail?.payStatus` at the moment of the tap. Status 1 runs `UnlockBookClick` and status 3 runs `AICardSystemBookStartClickHandler`, each against `btnBookPush`, while status 2 opens `STOrderAct`. All three branches then call that method. This matters because the doc comment says `updateActionButtons` runs again after every successful load and every share result. Reading the current `bookDetail` at tap time means the action always matches the latest state, not whatever model happened to be in the branch's scope. It also keeps the status-to-action mapping in one place rather than three. When `bookDetail` is null, or the status is something else, the `when` falls through and nothing happens. I think that is the right behaviour for a button tapped before a load has finished. For the mode buttons, I call `SystemBookDetailCutModeStyleAction(this)` and `SystemBookDetailAbhsModeStyleAction(this)` with the clicked view.

I also add an instance `updateActionButtons()` and a `@JvmStatic showBookDetail(act)` so that other callers, probably Java code or the load and share handlers in the view model callbacks, can refresh the buttons without reaching into the companion. `STOrderAct` needs an import. I still need to confirm that `UnlockBookClick`, the start handler and the two style action classes exist with callable `(View)` invocation. If they do not exist yet, they have to land together with this.

Tests should cover the following. Tapping the bottom button with `payStatus` 1, 2 and 3 triggers unlock, launches the order activity and triggers the start handler respectively. A tap with a null `bookDetail` does nothing and does not crash. After `bookDetail` changes and the buttons are refreshed, the tap follows the new status. The cut and ABHS buttons each apply their own style action.